On the appointment time screen, tapping a time slot's button does nothing: the order's booking time is never updated. Tapping a slot's button should save that slot as the order's new appointment time, so customers can reschedule.

Right now the click listener implements an interface with the unclear name com.chad.library.a.a.g and a method named a. That method switches on R.id.set_time_status. But ScheduleAdapter registers child clicks only for R.id.schedule_btn, so the view id never matches and updateSchedule is never called. The adapter, ScreenShopItemClickListener and OrderItemClickListener4 are moving to the readable BaseQuickAdapter API: convert, addOnClickListener, OnItemClickListener, getData and notifyDataSetChanged. This listener has to move with them or it no longer fits the adapter that TimeSplitActivity hands it to via setOnItemChildClickListener.

So I'll implement BaseQuickAdapter.OnItemChildClickListener and override onItemChildClick. I'll match on R.id.schedule_btn and read the Schedule through getData().get(position). That keeps the id in step with the adapter rather than adding a second clickable view. The case has no break and falls into default, whose body still needs a look. A test should pin down that clicking schedule_btn at a position calls updateSchedule with activity.orderId and exactly that position's Schedule.